In WDPageView, the static field `currentState` holds the horizontal drag-handle value, the counterpart of `dragHandleY`, and is also used as the pixel bound when clamping drags and slot widths. Its name suggests a mode or state, which misleads readers. Rename it so it reads as the X counterpart of `dragHandleY`, with no change in behaviour.

Today `currentState` is a protected static int that pairs with `dragHandleY`. When either is not positive, the touch handler sets both to the default left or top margin plus 19% of the page height. In doDynamicChangelayout the local `current_state` copies it and serves as the inset when clamping `p_x` in the enlarge modes, and as the minimum slot width when limiting `new_x`. The value has no state meaning at all, and the Javadoc wording about "the state and the handle position" adds to the confusion.

I am renaming the field to `dragHandleX` and the local to `drag_x`, to match `drag_y`. I am also updating the comments that mention the old name, including the worked examples, and the Javadoc saying the handle position is shared. This is a pure rename, so the values, the `<= 0` initialisation check and the clamping arithmetic stay exactly as they are. Any other uses of `currentState` elsewhere in the project still need a look. A test should show that clamping results are unchanged, for example `p_x` staying within [150, 850] in the documented case.